On the comment detail page of a reading-club post, adding, expanding or hiding replies leaves the comment rows on screen wrong or stale. After such a change the comments should show as proper rows under the post's header, and paging should stay as it is.

When the list changes after some position, the fragment currently calls notifyItemsInserted(position, dataList.size() - position + 1). By its own comment, that call shifts the range start by one, so with 10 items and position 4 it reports 7 items inserted from index 5. That count and start do not match what changed. Also, replies can be hidden or removed, which is not an insert at all. So the adapter's idea of the rows drifts from dataList. Working out an exact insert or remove range for each case (shown, hidden, posted) is fragile. I'll call commentList.notifyDataSetChanged() instead, which redraws every row. The -1 branch still calls notifyMoreFinishAll, so paging there stays the same.

The test should check more than presenter state. After a reply is posted, the row at adapter position 1 must exist, have a real height, and sit inside the list's height. Position 0 is probably the header. That only holds with a fixed screen size, so the test class needs Robolectric qualifiers of w360dp-h640dp.